Several shared static fields on GameState have names that say nothing true about what they hold. scoreTickA actually tracks the server link state, with 0 while connecting, 1 when connected and -1 when lost. lastSlot is really the machine's page phase. selectedSlot holds the winning box, timeTable counts emoji uses, and speedTable holds emoji prices. Tests and game code that read these fields are hard to follow and easy to get wrong. I want these fields, and the other misleading GameState fields, named after what they mean, with behaviour unchanged and the online play tests still passing.

Right now the online play test asserts on GameState fields whose names lie about their contents. The connection code sets scoreTickA to 0 when it opens a socket. It sets the field to -1, and isPaused to true, when the connection state reads 2. The test waits for scoreTickA to become 1 once connected and checks for -1 after the server closes. The machine tests wait on lastSlot stepping through 1, 2 and back to 0, which matches the MachinePage comment that this value (0, 1 or 2) picks the active page set. The race test compares the "result" from StartRace against selectedSlot. The emoji tests read timeTable for usage counts and speedTable for unlock prices.

The cause is just naming. Nothing about the values is wrong. A reader of the test has no way to tell that scoreTickA == 1 means "connected", and that makes these tests brittle to reason about. I am renaming the fields where they are declared, so that the compiler forces every reader and writer to follow. I prefer that to adding comments or alias accessors, because aliases would leave two names for one value and comments drift. This is a pure rename, so the types stay as they are: connectionState stays an int, emojiUseCounts and emojiPrices stay int arrays, and machinePhase stays an int.

The rename spreads beyond this test. The field declarations in GameState need updating. So does the connection class, which writes connectionState in connect(), in the send paths and in the five-second timeout check. The same class reads flagK1 and flagZ2, which I am renaming to localServer and reconnectRequested. The MachinePage class comment and its layout code refer to lastSlot and isBetOpen, and those become machinePhase and rotatedLayout. While I am in there I am also fixing other misleading names: gameSession, queueManager, uiRenderer, appSettings, speedSteps and lastPlayerName become adManager, cloudManager, appUtil, notificationHelper, emojiCount and marqueeText. MachinePage also passes GameEngine.lineSpacing as a page width, so that becomes designWidth. Other callers of these fields need a search so that none are missed. Reflection or string lookups of field names would not be caught by the compiler, so I should check for those too.

The odd branch in the connection code, which sets -1 and pauses on both sides of the if, stays as it is. Restructuring it is out of scope for a rename, and doing so could quietly change behaviour.

The tests should keep pinning down the same facts under the new names. connectionState should be -1 when no socket is available and after the server closes, and 1 after a connection succeeds. machinePhase should cycle 1, 2, 0 through a race and rest at 0 on entry. winningBox should equal the race result from the server. emojiUseCounts[3] should be 2 after a use. The score should drop by emojiPrices[10] when an emoji is unlocked. If all of these pass unchanged apart from the names, the rename has kept behaviour.